Two test comments in SubscriptionManagerTest begin with a "Job 30:" label. It is an internal tracking tag that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

The comments above restoreSetsPremiumOnlyForARecordedPurchase and restoredPurchaseOlderThanThreeDaysReportsItsPrice both start with "Job 30:". After that label they state what is being checked. The first covers no purchase, then a recorded purchase, then expiry. The second covers a restore more than three days after purchase that reports the price SubActivity stores, without a crash. The label adds nothing to either. It ties the test to a work item that readers probably cannot look up, and it will go stale. I remove only the prefix and capitalise the sentence that follows. The described behaviour stays word for word, including the "three days" wording and the note about SubActivity, so the comment still matches what the test asserts.

This touches only comments, so no test logic, assertion or the resetForTest teardown changes. Other files in the project probably carry the same label and still need a look for consistency.